The model contract for a single withdrawal's detail is called NoticeApiModel. That name suggests a notice API and has nothing to do with what the contract does. Readers of the wallet take-money-detail code get misled. The contract should carry a name that matches the withdrawal-detail feature, with no change in behaviour.

Today WalletTakeMoneyDetailModel implements NoticeApiModel, an interface extending IModel whose only documented purpose is querying a withdrawal's detail by id. The same type threads through WalletTakeMoneyDetailModule's provideModel, the presenter's generic parameter and constructor, and the component's takeMoneyServiceProvider. The name is plainly wrong for its role. I want to rename the interface to WalletTakeMoneyDetailModelContract so it pairs with the model, module and presenter names. I'm not introducing a fresh interface and leaving NoticeApiModel as an alias, because a second name would keep the confusion alive.

The interface file moves to the new name in the same contract package. Every reference has to follow: the model's import and implements clause, the module's provider return type, the presenter, and the component's provider field and comment. Any other users of NoticeApiModel still need a search. Nothing behavioural changes, so compiling the Dagger graph and confirming the presenter still receives the model is the real check.